ItemPanelComposable currently routes its two card variants through helpers with unclear names, NotificationCard$lambda$29 and NotificationInboxScreen$lambda$23. Each invoke case returns whatever that helper returns. I want each case to call a clearly named card composable for a panel notification or an app update, then return Unit, so the inbox code is readable and maintainable.

Right now invoke casts obj to a Composer, touches the Integer argument, and returns the result of a NotificationInboxScreenKt helper. Case 0 calls NotificationInboxScreen$lambda$23 with a PanelNotification. Case 1 calls NotificationCard$lambda$29 with an AppUpdate. It is unclear what these helpers are for, and returning their value makes the contract depend on them. The item, focused flag, composer and changed value are the real inputs, and those stay the same. I'll call the composables that render the card directly, notificationCardPlain and appUpdateCardPlain, then return Unit.INSTANCE. That means I need to import kotlin.Unit. Other Function2 wrappers are moving to the same shape: call the named function, return Unit.

The new NotificationInboxScreenKt must actually expose both functions with the (item, focused, Composer, int) signature. That still needs checking, along with whether the default branch needs the same treatment. A test should render both cases with focused true and false and confirm that invoke returns Unit.INSTANCE.